Several places build a "drop consecutive duplicates" stream by directly constructing an internal RxJava operator class with an identity key selector, an equality predicate and a byte flag. This is opaque, fragile against library internals, and hard to read. The same behaviour should come from the public, readable RxJava API.

In MultihopStorage, the flow comes from filtering the observable and merging in a callable-backed source. It then wraps the result in `new io.reactivex.rxjava3.internal.operators.observable.t(observable, function, ObjectHelper.equalsPredicate(), (byte) 0)` before handing it to `RxFlows.asFlow`. Here `function` is `Functions.identity()`. With an identity key and an equals comparer, this is exactly what public `distinctUntilChanged()` does. Reaching into the internal package couples us to a class whose name and constructor shape are unclear and could shift. It also hides the intent from readers.

I'll call `observable.distinctUntilChanged()` instead, and apply the same rewrite at the other sites using the identical pattern. That includes the daemons, transformers, repository defaults and the Kotlin loop. HydraVpnManager also gets `map` and `doOnLifecycle` in place of its raw operator constructors. The local identity `function` variable probably becomes unused and could go. A test should check that equal consecutive emissions collapse to one while non-adjacent repeats still pass through to the flow.